The Exchange interface and the networking code around it refer to HTTP types through short, unclear names such as w1.Sz2_2, sSsz_2.z2zz_2 and k2.Sz2_2. Nobody can tell what they are. Signatures should name the real OkHttp and Okio types so the code can be read and maintained.

Right now Exchange declares its methods against packages named w1, b2 and k2. From how they are used I can work out what each one is. sSsz_2 is the response, Sz2_2 the request, and sSsz_2.z2zz_2 the response builder. k2.Sz2_2 and k2.sSsz_2 are a sink and a source, and b2.sSS_2 is the connection. The related interceptors, logger and ApiService are being moved to okhttp3 and retrofit2 names at the same time. So the fix is to point this interface at okhttp3.Request, Response, Response.Builder, RealConnection, and okio Sink and Source. Keeping local aliases would only leave the confusion in place.

Method names and parameters stay the same. Only the types change, so every implementer of Exchange has to be updated to the new types, and those still need a look. The odd writeRequestBody(Response) signature stays as it is. A compile of the whole module is the real check. A test should confirm an implementation still round-trips request headers and response bodies through the new types.